TaskRunnable still carries a branch for kind 7, the SearchFragment search start, that no code in the tree ever creates with the arguments it expects. Move it to the out-of-build TaskRunnableUncreated, alongside kinds 8, 11, 17, 18 and 22, so the live runnable only holds reachable work.

Kind 7 in TaskRunnable casts target to SearchFragment and argument to Editable, then shows the progress bar and hides the results container. It normalizes the text through VoiceSearchManager when the manager is present and in voice input, and otherwise uses the text unchanged. It then launches ViewModelTask case 15 on the view model's scope. As far as I can tell, its only call site is in DrawListener, which nothing creates. That call also passes four arguments and no SearchFragment, so the branch cannot run as written.

I am not deleting it, because the other uncreated kinds already sit in TaskRunnableUncreated, a file kept out of the build through the README's list. Keeping them together stays consistent and preserves the code unchanged. I will update that file's header comment to list kind 7 and say why. The branch moves as is, with no edits. A build check should confirm that TaskRunnable still compiles and has no unused imports. The remaining kinds, such as 20, still need to dispatch as before.